In group chats, the name and colour shown above a received bubble come from the message's `sender` rather than the group member who actually wrote it, so the label can be wrong or missing. Each bubble should carry its real member's name and colour.

In the group branch of the received-message binding, the name label is filled only when `chatModel!!.isGroup` holds, `senderId` is not -1 and `messageItem.sender` is non-null. Both the text (via `ChatUtils.getDisplayName`) and the colour (via `CommonUtils.colorHexes[colorIndex]`) are read from `sender`. The per-message group member is probably held in `messageItem.member`, so that is the field to check and read in all three places. The -1 guard, the bubble-style 1/4 visibility rule and the colour lookup stay as they are, so `colorIndex` still has to be a valid index into `colorHexes`.

Elsewhere, the unsent-message text uses `member ?: sender`. I don't add that fallback here: if the label fell back to `sender`, a group bubble could carry a name that isn't its author's. When `member` is null, no label is better. The unsent strings now take the display name as a format argument, so their call sites change too. Tests should check that a friend's unsent group message ends with `friend_unsent_a_message` formatted with the member's name. The label should also show that member's name and colour.